The banner section adapter hides the pager's page indicator by passing a bare number, 8, to setIndicatorVisibility. A reader has to know that 8 means "gone". The call should read as its named visibility constant so the intent is obvious. The behaviour stays the same.

In BannerSectionAdapter the banner pager gets its adapter, is created, is given a 6000 ms interval, and then has setIndicatorVisibility(8) called on it. The literal 8 is the value of View.GONE, so the indicator is hidden and takes no space. Nothing is wrong at runtime. The bare number just hides the intent, and it could be misread as INVISIBLE or VISIBLE. The fix is to refer to View.GONE directly. That means importing android.view.View, which this file does not import yet. The value passed is identical, so the click listener and the vod_name handling stay as they are.

The same tidy-up of magic numbers runs through neighbouring binders and dialogs: gravity 17, width -1 and -2, key code 4, orientation 0. Here the named constant is simply the clearest choice. I could add a comment saying "8 is GONE" instead, but that is weaker than the constant itself. A test only needs to confirm that the indicator is still hidden after binding.